When someone picks a picture for one of the slots on the new-trip screen, the system may destroy and rebuild the screen while the picker is open. If it does, the returned picture does not reliably reach the slot that was tapped. The picture should land in the tapped slot even after such a rebuild.

Tapping a slot on NewBuiltTrip_Activity records which slot it was in the field m_iPicXh, and the result handler probably uses that field to route the picture. The field lives only in the activity instance. If the system kills and rebuilds the screen while the picker is in front, m_iPicXh comes back at its default, and the picture goes to the wrong slot or nowhere. The fix is to save m_iPicXh in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before the result is delivered, so the handler sees the right index. Several other picture screens get the same pair of overrides.

Some of those screens also cache the tapped ImageView in m_imgTemp, and that has to be rebuilt from the index. I still need to check whether this screen keeps such a view reference. If it works from the index alone, restoring the index is enough here. Android.os.Bundle must be imported if it isn't already.

A test should tap a slot, save state, rebuild the activity from that Bundle, deliver the picker's result to the new instance, and check that the picture lands in the tapped slot. The shared test helper gains a rebuilt variant of pickPicture for exactly this.